The "my comments" and message-center lists only check that tapping an item starts the reader with the right article id. Nothing confirms that the reader then loads and shows that article's text. A regression where the wrong article, or a blank page, shows after a tap would go unnoticed. The tests should assert that the reader displays the tapped article's title.

Both tests check that the started intent carries an Article extra with the expected id, 1003 for the comment list and 6001 for the message center. That proves the lists pass the right object but says nothing about what the user then sees. I want to follow the intent one more step. I'll build ContentTest from it with Robolectric, wait until the article has loaded using ArticleJobsTest.awaitLoaded, and read htmlTemplate. Checking htmlTemplate for the headline ("新能源车下乡活动启动" and "早报：今日要闻") pins down that the served article content actually arrives. That makes it a real end-to-end check, not just a test of the intent.

Both tests need the same steps, so I'll put them in one small private helper that takes the opened intent and returns the text as a String. Wrapping the result in String.valueOf means a null template fails the contains check instead of throwing. ContentTest, awaitLoaded and the fake server's article bodies probably need work elsewhere so the reader can run under these tests. I should also confirm awaitLoaded really blocks until loading finishes. The read-mark assertion after opening stays as it is.